The post repository factory is typed against interfaces with unclear names: it implements a.b.c_2 and takes javax.a.a_2 providers whose accessor is b(). The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this factory no longer fits with its neighbours, and providers from the app component cannot be handed to it. It should accept and store standard javax.inject providers and implement Dagger's factory interface. Its behaviour must not change: a new PostRepository on every call, with every dependency resolved fresh, and b() still available.

Right now PostRepositoryFactory implements a.b.c_2 and holds four javax.a.a_2 providers, for Context, SessionStorage, PostFetcher and ApiConfig. The static newInstance calls b() on each one in argument order and passes the results straight to the PostRepository constructor. The instance get() delegates to newInstance, and b() is marked @Override and just returns get(). create() only wraps the providers, so nothing is resolved until a value is asked for. The class comment says nothing is cached, and I want that to stay true.

What forces the work is that the surrounding graph is moving to real types. The sibling factories (PrefsSessionStorageFactory, PostFetcherFactory, ApiConfigProvider) are switching to dagger.internal.Factory and javax.inject.Provider, and the app component's cached disposable provider is becoming a Provider of io.reactivex CompositeDisposable. If this factory keeps its unclear types, whatever wires these factories together cannot pass a standard Provider in. So every field, constructor parameter, newInstance parameter and create parameter moves to javax.inject.Provider of the same type argument, and the calls inside newInstance become get(). The comment on newInstance that says it calls b() has to say get().

I considered dropping b() altogether, since Provider's accessor is get(). I keep it because other code may still call it. It keeps returning get(), but it no longer overrides anything on Dagger's Factory, so the @Override annotation has to go or the class won't compile. I'm also keeping the factory's interface raw rather than parameterising it with PostRepository, the way the new YearpickerPresenterFactory does. That matches the sibling factories being changed alongside it and keeps this step narrow. A raw Provider's get() returns Object, so a get() that returns PostRepository still satisfies it through a covariant return. Parameterising can come later across all the factories at once.

Ordering and laziness need care. newInstance must still resolve the providers in constructor argument order: context, session storage, post fetcher, then API config. A provider with side effects, or one that builds its own dependencies, would show a different order. The field names with the trailing 2 are odd, but renaming them is unrelated, so they stay. Each call site that builds this factory probably needs a look to confirm it now passes javax.inject providers. The app component's initialisation in particular resolves the repository chain eagerly during application injection.

A test should pin down a few things. create() must not call get() on any provider. Each get() on the factory must call get() exactly once on each of the four providers, in argument order, and return a distinct PostRepository each time. b() must return an equivalent new instance rather than a cached one. Calling the static newInstance with stub providers must give the same result as going through a factory instance.